The student and teacher activity tests each carry their own identical private helper that sends an authenticated JSON POST to the test backend. This means the same code lives in two places. The tests should share one helper so the two copies cannot drift apart.

Today MainUserActivityTest has a private post(path, token, body) helper, and MainTeacherActivityTest has a byte-for-byte copy. The helper opens a connection to server.url plus the path with no proxy and sends it as a POST. It sets a Bearer Authorization header and a JSON content type, writes the body and returns the response code. Both tests use it to have a student book a session with teacher 104 before the activity starts, and they assert a 200. Only the teacher test's imports of HttpURLConnection and URL are dropped, and what the user test imports still needs a look.

I'll move the helper into the shared test utilities file next to idleMainUntil and make it an extension on BackendServer. That way call sites read server.post(...) and no longer need to reach server.url themselves. This works better than a base class for both tests, because the helper only depends on the server. Inside the new function I'll fully qualify the java.net types so the shared file needs no new imports. Behaviour must stay identical: the same headers, no proxy, and the raw status code returned without throwing on non-2xx codes. The existing booking assertions in both tests pin down only the 200 case.